Books that a sync pulls down from the cloud should start downloading on their own when the device is on Wi‑Fi. Nothing in the sync test suite covers this today, so a regression in the auto-download decision would go unnoticed. A test is wanted that puts the device on a connected Wi‑Fi network and confirms that auto-download is reported as enabled for an account.

The sync manager test class currently exercises bookmark syncing for a registered account. It runs a sync and waits until the rows reach sync_status=0 and the manager stops syncing. It never looks at what happens to books a sync brings down, and in particular never checks whether they are set to download automatically. Whether they do probably depends on SyncPrefs.isAutoDownloadEnabled. That likely reads both a preference and the current network type, so the network has to be controlled in the test for the answer to be deterministic.

Rather than drive a full sync and watch for a download to begin, which would need network fakes and async waiting, I'll check the decision point directly. I'll use Robolectric's ConnectivityManager shadow to register a connected TYPE_WIFI NetworkInfo built through ShadowNetworkInfo.newInstance. Then I'll assert that SyncPrefs.isAutoDownloadEnabled(app, 1) returns true. That means new imports for assertTrue, shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I still need to check what the second argument of 1 stands for in SyncPrefs. I also need to check whether the method relies on the active network rather than a per-type lookup, since the shadow may need the active network set as well. The test should pin down that connected Wi‑Fi yields true. Other network types aren't covered here.